Giving a mailbox future its task id goes through several differently named CancellableTask helpers: newTaskId, start, registerTask, registerSendTask. Call sites read inconsistently, and it is hard to tell they do the same thing. Every call site should use one clearly named operation.

In ScamBannerInserter, the banner insert builds a MailboxFutureImpl. It then calls CancellableTask.newTaskId with the future and the tag "runTamClientThreadBannerInsertLocalBanner". The returned id goes both to TamBannerInsertTask and to CoroutineUtils.submit, so both refer to one request. Elsewhere the same step is spelled start, registerTask or registerSendTask. I am settling on assignId as the single name because it says what happens: the future gets an id that the caller then shares. The name start wrongly suggests the work begins there.

Here I only swap the call. The arguments, the setRequestKind order and the shared-id submission stay as they are. The message fetchers, composer, sender, impression task and TamMessageSender get the same rename. The old entry points probably need to be removed or folded into assignId, so stray callers fail to compile instead of drifting apart. A test should check that the id given to the task equals the one passed to submit.